The HUD and results panels still carry placeholder parameter and local names such as paramInt, paramFloat, paramGraphics, paramLong and l1–l4. Because of that, a reader cannot tell what a value means without tracing the callers. This matters most in the time-formatting code, where four opaque longs hide which one is hours, minutes or seconds. I want these names to say what each value is, such as the score, the level, the alpha or the graphics context. Behaviour must not change at all.

In ScoreHudPanel, setLevel, setScore, render, setScale and setAlpha each take a parameter whose name says only its type. The same is true for ScoreHud, GameOverPanel, BestResultPanel and TotalPanel. setAlpha is a threshold check: a value of 1.0 or more selects the big fonts, and anything lower selects the 50 variants. A name like paramFloat hides that the value is an alpha. GameOverPanel.setResults takes three ints, and only the comment says they are score, level and blocks. The hours:minutes:seconds formatting in GameOverPanel and HiScoresScreen uses l1 through l4. There, l2 % 60 gives the minute field and l4 gives hours, which is easy to misread.

I will rename in place to level, score, g, scale, alpha, delta, visible and activity. The time locals become totalSeconds, totalMinutes, seconds and hours. I considered pulling the duplicated time formatting into a shared helper, but that changes structure, and I want a rename that reviewers can check by eye. Every rename must stay inside its own method and must not shadow a field. The risky one is setVisible(boolean visible) in ScoreHud; it only passes the value through to panel.setVisible, but it is worth a look. ScoreHudPanel.render reads this.visible explicitly, so it is unaffected. Tests should pin the existing output. They should check that the time string for 3,725,000 ms is still "1:2:5" and that a totalTime of 90,061,000 ms is still "25:1:1". They should also check that alpha exactly 1.0 still selects the full fonts.